The diagnostics controller's icon-pack actions look up the wrong services. Re-applying the current icon pack, listing invalid icons, and labelling the invalid-icons dialog all resolve dependencies that do not provide the operations being called. These debug actions should work again against the current icon-pack services. Re-applying should still use the auto replace-and-restore mode. The invalid-icons dialog should still be titled with the active pack's label, and the existing error toast should still appear when no pack info can be loaded.

Right now the re-apply path asks Koin for a HealthReporter, stores it in a variable named iconPackManager, and calls applyIconPack on it with IconPackManager.Mode.IA_AUTO_REPLACE_AND_RESTORE. showInvalidIcons uses IconPackLoadState twice, once for loadIconPackInfo() and once for iconPackLabel. These lookups no longer line up with where icon loading and pack resolution live. A health reporter is clearly the wrong type for applying an icon pack. I'll resolve the icon loader from the launcher package (which needs an import) for applyIconPack and pass the mode from the IconPackMode enum instead of the nested Mode. For pack info and its label I'll go through IconPackManager's resolveIconPack() and getIconPackLabel().

I'm keeping the per-call ServiceLocator.koin().get lookups rather than adding constructor or lazy fields. That matches the class's documented lazy resolution, where the controller can be built before these services are registered. The null check after resolving pack info stays as it is: a null result shows the generic error toast and opens no dialog. I still need to confirm that resolveIconPack returns the same nullable info shape that the later code iterates over. Tests should check three things: re-apply invokes the loader with settingsLazy.value and the auto replace-and-restore mode, a null resolution leads to the toast and no dialog, and the dialog uses the manager's label.